This handler class is hard to follow because many names say nothing or say the wrong thing. The swipe-to-dismiss callback reads single-letter members of the behavior. The navigation view's inset handling reads fields named so that the "header" and "menu" roles appear swapped against what the views do. The cache and loader types it builds carry names that do not match the library types they really are. I want the same behaviour under accurate, library-matching names, so the code can be read and checked against the libraries' own documentation without guessing.

Today the swipe-dismiss branch casts target to SwipeDismissBehavior. It asks the opaque w(view) whether the view may be dismissed, reads the direction from e, and calls c(view) on a listener held in b. The logic is sound. If the direction is 0 and the layout is RTL, or the direction is 1 and the layout is LTR, the view is shifted left by its width, otherwise right. Its alpha is then set to 0 and the listener, if present, is told. The only problem is that none of those names explain this, and the overriding method is called dismissView, the same name the interface it implements declares.

The inset handler is the real trap. It stores the insets in navigationView.b, reads a helper from navigationView.i, and gates drawing on navigationView.a. Inside the helper, the view called "header" gets both the top padding and the bottom inset, while the view called "menuView" has the insets dispatched to it and is the one whose child count decides the top padding. That is the reverse of what the roles suggest. So I mean to rename the fields after the presenter they really belong to: paddingTopDefault, isBehindStatusBar, headerLayout, menuView, insets, presenter and insetForeground. The view that receives padding becomes menuView, and the one that receives dispatched insets and is counted becomes headerLayout.

I am choosing a pure rename over restructuring the inset logic because the behaviour has to stay identical. Each view must end up with exactly the work it gets now. The top padding is still recomputed only when the stored top differs from the incoming top, and is zero when the counted view has children or the status-bar flag is off. The bottom padding is applied on every pass. setWillNotDraw is still true when the insets equal InsetValues.NONE or the foreground is null, followed by postInvalidateOnAnimation. The local variable that was called header in two places becomes menuView in both, and I have to keep those two uses consistent. Any slip there would silently move padding onto the wrong view. The existing comments still speak of "the header" getting the top inset when "the menu" is empty. After the rename that wording reads backwards, so those comments and the "when w rejects it" note above the swipe method still need a look.

The constructor paths stay as they are. kind 4 builds the 500 ms cache, now under its model-cache name. The fall-through default builds the holder with 7, now under its data-URL decoder name. The imports switch from the app.cache names to the com.bumptech.glide.load.model ones, and LoaderRegistry stays where it is.

A lot has to move with this. SwipeDismissBehavior, NavigationView and its presenter must expose the new field and method names. The interface declaring dismissView must declare perform. The org.chromium.net.b_2 listener needs onDismiss. The renamed cache, decoder and loader types must exist at the new package. The sibling dispatch wrapper already moves to ModelLoaderFactory and build, so the loader side fits. Every other caller of the old names probably needs updating too.

Tests should pin the behaviour rather than the names. For swipe dismiss, they should check the offset sign for each direction in both LTR and RTL, the alpha set to zero, the listener called once, and a false return with the view untouched when the view is rejected. For insets, they should check that the same views receive top padding, bottom padding and dispatched insets as before, that top padding is recomputed only when the top inset changes, and that the will-not-draw flag follows both conditions. For construction, they should check the kind 4 and default targets and their arguments.